The Douyin share helper works, but it is hard to read and maintain. It refers to the SDK's API object, its factory, its configuration and its share request through single-letter or otherwise unclear names, for example a type called a, a config called c_2, and a request reached through a long package path that ends in a. No one can tell from the code what each type is. The helper should use the SDK's descriptive names for these types, matching the entry activity and its test, and keep its behaviour exactly as it is today.

DyUtils hands out a new API object on every call through createApi, which today returns the unclear type a from com.bytedance.sdk.open.douyin.a.create(activity). initSdk passes a c_2 holding the client key to com.bytedance.sdk.open.douyin.a.init. The share method builds a com.bytedance.sdk.open.aweme.c.b.a as its request and sets callerLocalEntry to the entry activity. isShareReady chains isAppInstalled, a() and isAppSupportShare after a null check. All of it works, but none of these names say what they are. That is the whole problem, and it is also why the helper reads differently from the entry activity.

My fix is to switch to the SDK's descriptive types: DouYinOpenApi for the API object, DouYinOpenApiFactory for create and init, DouYinOpenConfig for the client key, and Share.Request for the request. I'm only changing types and imports. I won't add a wrapper or alias layer over the old names, because that would keep the unclear names alive in a second place. The method a() on the API object keeps its name because the SDK exposes nothing else for that check. I'll leave that call as it is and not guess at what it means.

Nothing observable may shift, so I need to keep several things in place. createApi must still build a fresh object per call and keep no reference to it. The api must still be fetched before the input checks. Empty image and video lists must still return -1, and the more-than-one-video case must still return -1 with "只能分享一个视频". The short-circuit order in isShareReady must stay the same. The entry activity has to move together with this: it should implement IApiEventHandler, take BaseReq and BaseResp in its a(...) overrides, and cast type-4 responses to Share.Response. Its test also needs to build a Share.Response instead of b_2. Other callers of these SDK types probably exist and still need a look.

For tests, the end-to-end case matters most. A Share.Response written into the launch intent's extras should reach DyUtils as a ShareResponse, and the activity should then finish. Beside that, I want tests that pin the early -1 rejections in the share method and the result of isShareReady, so a rename that slipped would show up as a change in behaviour.